The SMS scan, restore and delete code reaches the message store through the unclear fields android.a.w.a and android.a.t.a, which probably do not resolve against the standard SDK. The aim is to point these calls at the platform's documented SMS inbox and SMS URIs, so the app builds and behaves predictably on stock devices.

In the scan thread, android.a.w.a is used to query received messages sorted by "date DESC", and android.a.t.a is used to delete a single message by "_id=?" after its log insert succeeds. From how they are used, w.a looks like the inbox URI and t.a like the whole SMS table. I plan to replace them with android.provider.Telephony.Sms.Inbox.CONTENT_URI and Telephony.Sms.CONTENT_URI. I am not adding a local constant holder because that would only move the unclear reference somewhere else. The same substitution is needed everywhere these fields appear: the result list activities, the scan task, both restore tasks and the delete listeners and thread. The null-cursor skip, the "sLock" block and the swallowed delete exception all stay as they are.

Telephony.Sms arrived in API 19, so I probably need to check the minSdkVersion. A test should confirm that the scan reads only inbox rows, newest first, and that deleting by _id through the general URI still removes that inbox message.